Submitting a course review with photos can leave the page stuck. If any photo upload fails or its reply cannot be read, the screen stays locked and the user cannot try again. A retry also keeps the counts and photo data from the earlier attempt. The "评论成功" (review succeeded) toast appears for every evaluation reply, even a rejected one, and the page closes either way. Failures should free the screen so the user can resubmit. Success should be announced, and the page closed, only when the review is really accepted. Square photos larger than the size limit should also be scaled down.

When Public_Comment_btn is pressed, the page locks the screen and sends one upload per selected photo under key 1011. Each reply goes through the 1011 parser and handler message 0 into JSONAndUpLoadImg. There, a code of "0" increments Current, and the evaluation (1018) is sent once Current equals arrayList.size(). Any other code only shows the upload-failure toast, so the screen stays locked for good. The 1011 parser behaves the same way when a reply has no "data" object: it throws before handler message 0 is sent, prints the trace and does nothing else. After either failure the user can only leave the page.

Unlocking alone is not enough, because a second press starts from whatever the first attempt left behind. Current, PhotoList and photoUrl are never reset, so earlier successful uploads would count toward the new run, and their URLs would stay in the accumulated data. So I reset all three at the top of the submit case. That way each submit counts and joins only its own upload replies. It is also why the comment on the lock needs to say the screen is released on upload failure as well as when Intent_Next runs.

For the failure paths I call releaseScreen in the else branch of JSONAndUpLoadImg and in the JSONException catch of the 1011 parser. The catch also shows the same upload-failure toast, so a malformed reply looks to the user like a bad code. With several photos, more than one reply can fail, so releaseScreen may run more than once. I still need to check that BaseActivity tolerates that. The related edits in other activities and the adapter release the screen on their error paths the same way, so this fits the pattern.

On the evaluation side, apiOnSuccess for 1018 shows "评论成功" before parsing anything, and handler case 1 calls Intent_Next and then finish() unconditionally. A rejected review therefore reports success and closes the page. I move the toast into the code-"0" branch of Intent_Next, and finish() only when Order_affirm is "0". If the 1018 reply cannot be parsed, the catch currently only prints. I add a "评论异常" (review error) toast and release the screen there. The else branch of Intent_Next for a non-zero code still needs a look, to confirm it releases the screen. Otherwise a rejected review would now leave the page open but locked.

Separately, the bitmap scaling uses w > h for the width branch and w < h for the height branch, so a square image matches neither and keeps be = 1 at any size. Changing the first test to w >= h scales squares by width, and the comment describing square images has to change to match. Using >= instead of adding a separate square branch keeps one formula, and for a square image the width and the height give the same ratio anyway.

A test should pin down several cases. After one upload fails, the screen is unlocked, and a resubmit where every upload succeeds sends exactly one evaluation. A 1011 reply without "data" unlocks the screen and shows the failure toast. A 1018 reply with a non-zero code shows no success toast and does not finish the activity, while code "0" does both. An unparseable 1018 reply shows "评论异常" and unlocks the screen. A square image at least twice as wide as ww now gets be greater than 1, and non-square images keep their current factor.